Several places that wrap failures in a GeneralNetworkException pass a bare 500 as the status code. The use case that registers notification subscriptions does this too. Readers have to know that 500 means "internal server error". Use a named HTTP status constant so the intent is plain and consistent across the networking code.

In RegisterForNotificationSubscriptionsUseCase, a successful response whose result hasErrors() is turned into CoroutineResponse.error(GeneralNetworkException("", 500)). The same literal 500 appears in CoroutineRepository's Throwable catch and in both fallback branches of CoroutineResponse. The numbers work, but they are magic values scattered across files, and nothing ties them to a meaning. I'll use java.net.HttpURLConnection.HTTP_INTERNAL_ERROR. It is already in the JDK, it equals 500, and it needs no new constant in the project. A project-level constant would be another option, but the standard one reads clearly and costs nothing.

Behaviour has to stay identical. The code is still 500, the empty message here is unchanged, and the local preferences are still written only after the server accepts the request. The other files need the same swap, plus an import of HttpURLConnection. A test should check that a result with errors yields an error response with code 500, and that the preference flags are left untouched.